When a text input field is at or near its maximum length and text is selected, typing or pasting over the selection works only when the selection was made in one direction. If the cursor ends up after the selection anchor, the selected characters are not counted as freed space, so the replacement is truncated or rejected. Replacing a selection should behave the same whichever way it was made.

In the insert path of TextInputField, I compute start and end as the lower and higher of cursorPos and selectionEnd. The available space is maxLength minus content length minus (start - selectionEnd). When cursorPos is below selectionEnd, start is cursorPos and selectionEnd is the end, so the term is minus the selection length and the space is credited. When cursorPos is above selectionEnd, start equals selectionEnd, the term is zero, and the selection being replaced is ignored. The fix is to subtract (start - end) so the selection length is credited in both orders. An empty selection still gives zero. A test should fill the field to maxLength, select a range in each direction, type a character, and expect the same result both times.

Alongside this, Widget's no-arg getHeight hook becomes initialize, and CompositeWidget and WidgetContainer follow. In this file the cursor rectangle and the selection box read the font height through font2.getHeight(). I am switching both to the fontHeight field so the drawing no longer relies on that getHeight name. I still need to confirm that font2's type exposes fontHeight and that no other callers depend on the old method.